On the ride tracking's driver details screen, once a driver has taken the booking, a passenger can call the driver, tip the driver or cancel, but has no way to share the ride with someone else. The server already gives each booking a link that shows the ride to others. The passenger should be able to send that link through the system share sheet, with a subject naming the fleet the ride is booked with, e.g. "My ride with City Cars".

Today the booking model does not carry the server's share link. When the remote source refreshes a booking it copies status, version, driver, vehicle and similar fields, but nothing about sharing, and the mapper to Booking2 has nothing to pass on. So the link has to be added to both Booking and Booking2, kept on refresh (taking the fresh value), and mapped across. The driver details view model, BookingTipViewModel, then needs a share action next to the existing call and tip actions. It gets the fleet's name through a FleetRepository lookup on the offer request's fleetId, since the booking itself probably holds only the id. The actual send goes through an injected callback, the same way calling uses goToDriverContact, so the view model never builds intents itself. The screen needs a "Share ride" clickable. If there is no booking or no link, sharing does nothing. If the fleet can't be found, the subject falls back to an empty name.

In DriverTakesBookingTest I extend the existing flow after the dial check. It reads the booking's shareUrl from the fake server, clicks "Share ride", and waits for an ACTION_CHOOSER. The fleet lookup runs in a coroutine, so the test uses until and skips the earlier started activities. It then checks that the wrapped ACTION_SEND carries the link as EXTRA_TEXT and "My ride with City Cars" as EXTRA_SUBJECT. I also update the class comment to mention sharing.